Card user registration in the settings screen cannot succeed. When a user enters their card terminal number and business registration number, nothing is actually checked with the card network (VAN). The user always gets the "terminal number and business number do not match" message, even when both numbers are correct. Registration should verify the pair with the VAN. If the VAN gives no answer, the user should see the VAN's own error text instead of a misleading mismatch. Separately, the default first field of receipt line 2 under the "바코드" header should be the plain barcode.

Today the background step of the registration task builds a fresh, empty Hashtable and passes its empty key set to parsingResultString. Nothing ever fills the table, so the parse probably always fails. The task returns false, mErrNum stays at its default, and onPostExecute dismisses the progress dialog and shows the mismatch toast. The branch for mErrNum 1 exists, but its comment says it just suppresses the message, so that path would leave the user with no feedback at all. The cause is simply that the request to the VAN is missing.

I'll give the task its own KSNetMain instance and have doInBackground ask it to authenticate mCardDeviceID together with mBusinessRegistrationNumber, using the table it returns. Keeping the instance as a field of the task, rather than creating one inside doInBackground, matters because onPostExecute needs the same object afterwards to read getErrorMessage(). The existing parsingResultString stays the single place that interprets the answer. That way a real reply that disagrees still ends in the mismatch toast, and the success branch that writes preferences is unchanged.

A null return means there was no usable answer. In that case I set mErrNum to 1 and return false before touching keySet, which would otherwise throw. In onPostExecute, the mErrNum 1 branch now shows the library's error message instead of staying silent, and I'll update the comment to match. One thing still needs a look: whether getErrorMessage() can be null or empty after a failed request, since a toast with empty text helps nobody. I also need to check that mErrNum is still 0 before a fresh run. An import of ksnetlib.android.KSNetMain is needed as well.

Unrelated to the network fix, the receipt defaults put "pce_bcode1" in receiptset_line2_f1 under a barcode header. I'll change that default to "bcode", leaving the width of 13 as it is. Tests should pin down three paths. A null response must produce the VAN error toast and no mismatch toast. A response the parser rejects must produce the mismatch toast. A valid response must reach the preference-saving branch. After a reset, the line-2 first field should read "bcode".